On the user profile screen, two actions can crash the app. Tapping the lock/WeChat control crashes when the loaded profile has no contact data. A successful thumbs-up callback crashes too, because the screen has no thumbs-up icon bound. Both should fail quietly without crashing.

In `onClick`, the `R.id.tv_lock` branch returns early only when `userProfileModel` is null. The code after it reads the contact to decide whether to copy the WeChat id, so a profile whose `getContact()` returns null throws a NullPointerException. I widen the existing guard to also return when the contact is null. That keeps the early-exit style already in place, and the rest of the branch never has to handle a null contact. I'll still check whether other places in this activity dereference `getContact()` without a guard.

`onThumbsUpBack` calls `setImageResource` on `thumbs_up`. As far as I can tell, this screen never binds that field, so it stays null unless something assigns it. Binding a view isn't an option because no thumbs-up view exists on this screen. Removing the call could break things if a view gets assigned later. So I wrap the call in a null check and note why.

Tests should pin down two things. First, tapping the lock with a profile that has no contact does nothing. Second, `onThumbsUpBack` with no bound view doesn't throw.